Stopping a Griffin application thread with interrupt() is unreliable. A time-triggered thread waiting for its next run time ignores the request unless a controller also asks it to exit. A request made during a cycle can be lost when the next cycle starts, and one made right after start can miss the thread entirely. Events sent just after start can also be dropped. Separately, starters marked run-only-once fire on every cycle instead of only the first. interrupt() should end the thread at its next check whatever its execution type, early events should be queued, and run-once starters should fire once.

Right now run() creates both the TriggerContext and the event queue as its first step. Until the new runtime thread gets that far, interrupt() finds context null and can only send the Java interrupt. sendEvent finds eventQueue null and silently drops the event. The time-triggered wait loop checks only the controller: while controller is null or shouldThreadExit is false, it keeps polling about once a second until the target time, so the exit flag is never consulted there. The per-cycle exit check before each cycle also looks only at the controller. On top of that, TriggerContext.newCycle resets exitThread to false, so a flag set at the wrong moment is wiped by the next cycle.

I will create the context and the capacity-20 queue in startThread, before runtimeThread.start(). That makes them visible to the new thread, and they exist as soon as startThread returns. interrupt() can then always set the exit flag, and events sent from then on are queued. Calls made before startThread still find null fields and behave as before. I prefer this to adding more null checks in interrupt() or buffering events somewhere else. Creating both objects up front is simpler, and it matches what the doc comments should promise.

The timed wait loop will also stop when context.isExitThread() is true, and the check before each cycle will break on the flag as well as on the controller. For the flag to survive, newCycle must stop clearing exitThread. I will update its doc comment to say the flag stays set. I should look at other callers of newCycle, and at any place that sets exitThread, to be sure none of them expected the reset. After the change, a context that has been told to exit cannot be reused for later cycles.

For run-once starters, after each cycle I will filter starters down to those whose isRunOnlyOnce() is false. Doing it every cycle is harmless because the result does not change after the first pass. One edge case is an array that ends up empty. I should confirm the cycle code handles zero starters without failing.

Tests should cover several cases. A time-triggered thread with no controller should end promptly after interrupt() during a long wait, within roughly the one-second poll. interrupt() called mid-cycle should stop the thread before its next cycle instead of being reset. An event sent right after startThread should be processed, not dropped. A run-once starter should fire exactly once across several cycles while the other starters keep firing.